The long-click handler in DragGrid$1 stores an intermediate quotient in a local called `temp`. That name says nothing about the value, which makes the ceiling-division logic harder to follow. The variable should say that it holds the whole-row count, and behaviour must not change.

In onItemLongClick, the handler stores getCount() through access$302. It then divides that count by the value from access$400 and keeps the quotient in `temp`. The remainder goes through access$502. If the remainder is non-zero, temp + 1 is stored via access$602; otherwise temp is stored. The comment already explains this is a ceiling division, and the quotient is the number of complete rows. So I am renaming `temp` to `rows` so the local describes its meaning. This is a pure rename: same arithmetic, same branches, same stored values. The divide-by-zero ArithmeticException the comment mentions is still possible.

I am leaving the access$ accessors alone. Their names are unclear, but they belong to the outer class, and renaming them would spread into other code. A test should pin the stored result: 10 items with a divisor of 4 gives 3, an exact multiple gives the plain quotient, and a zero divisor still throws.